Several screens refer to colors in the shared `AmlColors` palette by lowercase names such as `violet`, `mint` and `ink`, plus a blue accent. The palette only exposes capitalized names and has no blue, so those references don't resolve and the build fails. Those names need to work and map to the existing palette values.

Today `AmlColors` declares its palette under capitalized names like `Violet`, `Mint`, `Ink`, `PanelStroke` and `Aubergine`, and has no blue entry. Other files probably already read lowercase forms and a `Blue`, so they fail to compile. I could rename every call site to the capitalized names, but the other files are changing alongside this one and expect the lowercase spelling. Adding thin aliases that forward to the existing values keeps one source of truth. I'm adding `Blue` as a new constant because nothing in the palette can stand in for it.

On the JVM a Kotlin property `violet` and a property `Violet` both compile to a getter named `getViolet`, which clashes. So each alias gets `@get:JvmName` with a distinct name. The aliases are getters that return the existing constants, so they never hold separate copies that could drift. A test should check that each alias equals its capitalized counterpart and that the whole project compiles.